The home screen's category row adapter no longer fits the project it lives in. It is written against a generic list-adapter base, a diff-callback factory, a layout binding with a `posterView` property and a collections helper that do not line up with the real base adapter, diff callback and binding classes. The sibling view holder is in the same state. The adapter needs to build and bind poster rows the same way as before: listeners, touch handling and timers per item. A submitted list should also be protected from later changes the caller makes to its own list.

Today `CategoryAdapter` extends `BaseListAdapter<CategoryUiItem>` and passes `DiffCallbacks.create("diffCallback")` as its diff callback. It overrides `createItemViewHolder` with non-null `Context` and `ViewGroup`, and `bindItem` with a `BaseViewHolder`. It reaches the poster through `binding.posterView`, and in `submitList` it hands a non-null list to `CollectionsKt.Y`, whose behaviour is unclear. None of these match the base class and helpers the rest of the code uses. The base list adapter appears to be non-generic: its `bindItem` takes a `RecyclerView.ViewHolder`, its `createItemViewHolder` takes nullable context and parent, and its `submitList` takes `List<Any>?`. The existing diff callback is `DiffUtilCallback`, built with an integer argument. So the overrides fail to match at all, and the fix is to line each signature up with the base rather than add a typed wrapper around it.

Because the base is untyped, `getItem(position)` has to be cast to `CategoryUiItem` inside `bindItem`. The layout binding the holder uses, `IncludedLayoutBinding`, maps to a class named `zzch`. It exposes the poster under a field called `zzc`, and it is unclear why it is named that way or why it is not typed as the poster view. I'll keep `IncludedLayoutBinding` as an import alias so the holder code reads the same. Each use of the poster becomes `(binding.zzc as ShowcasePosterView)`: the `viewHolder?.post?.apply` update, the `SwitchingTouchListener(holder, 1)` touch listener, and adding its `timer` to `timers`. The null-safe chain stays, so a missing view holder or post still skips the poster update, while the touch listener and timer entry are set regardless. The view holder file needs the same import change.

For `submitList`, passing null through as null is kept. For a non-null list I'll submit `it.toList()`, a copy, so later changes to the caller's list cannot reach the differ behind its back. I considered passing the list straight through. I rejected that because a mutable list shared with the differ can make its diffing disagree with what is on screen.

Elsewhere, `HomeFragment` now assigns the handler properties directly (`primaryHandler`, `secondaryHandler`, `onItemFocus`, `onItemClick`, `onItemAction`) instead of calling setter methods. Those properties need to exist on the adapter under those names. The per-bind comment still holds: listeners read these fields when invoked, so assigning them after binding still works. The view model now exposes the rows as a `StateFlow` that starts at null. Whatever the fragment submits from it probably needs a look, because `bindItem` casts every element to `CategoryUiItem`. A list holding anything else would throw at bind time instead of failing to compile.

A test should submit a mutable list and then change the original. The adapter's current list should still reflect the list as it was when submitted. Submitting null should clear the list. Binding a row should set the touch listener and add exactly one entry to `timers` even when the poster's `viewHolder` or `post` is null. Handlers assigned after binding should be the ones invoked when a row is interacted with.